The covid report module no longer builds against the current base libraries. The cached user has to be read through a getter. The route helper on JumpUtil now takes its extras as a mutable hash map named `map`, so the old `params` call form fails. The commitment, edit and result navigation helpers, and the commitment screen's own user lookup, need to compile again and keep their behaviour. That means the same routes, the same extra keys, and the same defaults when callers pass null.

Today `CommitmentActivity.initView` reads `UserCacheModel.getInstance().user` and fills the name and id-number text from it. The JumpUtil extensions `gotoReport`, `gotoReportEdit` and `gotoReportResult` all call `gotoPath` with `params = mapOf(...)`. Several of those maps carry nullable values: `brandName` is `String?` and `again` is `Boolean?`. Those call forms no longer match what the libraries provide. The user is reached through `getUser()`, and `gotoPath` takes its extras under `map` as a `hashMapOf`. Related files have already made the same moves, for example `CovidReportEdit` calling `gotoPath(..., activity = this, map = ...)` and the upload interceptor calling `getUser()`.

The main decision is what to do with the nullable values. I could try to keep them and hope the new parameter's value type allows null. But the comment above `gotoReport` says the brand name goes twice into the letter text and defaults to an empty string, not null. So I coerce with `brandName ?: ""` and `again ?: false`, which matches the declared defaults. A caller passing an explicit null then gets the same thing as a caller passing nothing. `gotoReportResult` already unwraps `data` with `let`, so `it` can go into the map unchanged. The null branch still navigates to "/covid/result" with no extras. The routes and the keys EXTRA_BRAND_NAME, EXTRA_AGAIN and EXTRA_DATA stay exactly as they are.

Other `params =` call sites across modules probably need the same treatment, and the destination pages' autowired fields still need a look to confirm they read these keys. A test should check three things. First, a null brand name reaches the commitment page as an empty string. Second, a null `again` arrives as false. Third, the PROMPT_COMMITMENT branch still picks the commitment route over the edit route.